The class in the callback package that manages downloads is named OptionsCallback. The name says nothing of its job. The class holds the shared instance DownloadService keeps, the download directory, and the hand-off of a download to the service. Anyone reading DownloadService, the details screen or the download list has to open the class to learn what it is for. It should carry a name that says it manages downloads. Behaviour stays exactly as it is, and every caller and test keeps working under the new name.

OptionsCallback is a final class in the callback package. It is a download manager: DownloadService keeps one in a static instance, created with a maxConcurrent cap of 20 in onCreate, with its context and FavoritesRepo rebound on each create. Its static helpers give the storage folder (downloadDir) and hand a download to the service (download, which starts or adds depending on whether the queue is empty). Its Javadoc already calls it "the download manager". The name simply disagrees with what the class does. That misleads readers, and it collides with the "OptionsCallback 12" wording DownloadActivity uses for its tap-to-play path.

I'm doing a plain rename to DownloadManager in the same package, keeping every member, signature and the static instance unchanged. A rename keeps the change purely mechanical and easy to review. Splitting the static helpers into a separate utility would change structure for no gain. Every reference has to follow: the imports and field types in DetailsMovieActivity (helper) and DownloadService (downloadHelper), the instance handling in DownloadService.onCreate, the download call in ActionClickListener, the downloadDir call in PermissionRequester.loadDownloads, and the Javadoc mentions in PermissionRequester and DownloadActivity. DownloadActivity's "OptionsCallback 12" reference probably points at something else, so I'll check it before touching it. The name DownloadManager shadows Android's android.app.DownloadManager by simple name. Any file that imports both would need a qualified reference, so I'll check imports while editing.

MoviesTest has no new behaviour to pin down. Its existing tests need to compile against the new name and still pass unchanged: the stored file under downloadDir decrypts to the original movie, download against a silent socket starts DownloadService, and the download list plays a decrypted file.